When an unexpected exception happens while ActiveSyncService handles a POST, it is only logged and the client receives no error status. This likely looks like success to a device. Unexpected internal failures should reach the client as an HTTP 500 so it can tell the request failed.

Today doPost catches specific authorization failures and maps them to 403, and missing or bad credentials to 401 with a Basic challenge. The final catch-all, marked as an internal error, only writes a warning through ZELog.mobile with the exception text. It sets no status, so the response keeps whatever status it had, probably the default success. A mobile client then has no signal that its sync request failed. Rethrowing would go against the documented contract that other exceptions are not rethrown, and would hand the error to the container in a way that probably varies. Setting SC_INTERNAL_SERVER_ERROR on the response in that branch keeps the contract and gives a clear status.

One edge case: if the response is already committed, setting the status has no effect. That probably needs a look, but it is no worse than today. The Javadoc on doPost should now say other exceptions map to 500. A test should force an unexpected exception inside doPost and check that the status is 500, that nothing is rethrown, and that the 401 and 403 mappings still behave as before.